The bind method of MapDetailBinding is hard to read. The variable that holds the view ID currently being looked up is called n, which tells a reader nothing about what it holds, and the method ends with a detour through throwaway locals to build and throw the "Missing required view with ID: " exception. Several other binding and provider classes have the same kind of needless temporaries. I'd like this method made clearer, with no change in behaviour. The lookup order, the short-circuit on the first missing view and the exact exception message must stay exactly as they are.

Right now bind walks a deep nest of ViewBindings.findChildViewById calls. Before each lookup it assigns the next resource ID, from R.id.V through R.id.si, to a local int named n. Each call is guarded by a null check, so the first missing child drops out of the nesting. That one variable serves two jobs: it is the argument to every lookup, and after a failure it is what getResourceName turns into the message. The Javadoc already describes this ("each lookup sets n before it runs"), and the trailing comment refers to "the resource name for n". The name carries no meaning, so anyone reading the failure path has to trace back to learn that n is an ID.

There is nothing broken here. The need is readability, and the method is repetitive enough that a vague name costs more than usual. Renaming n to id makes the pattern obvious at every level, assign id and then look it up, and it makes the final getResourceName(id) read like the sentence it produces. The comments mention the variable by name, so they have to change with it. Otherwise the Javadoc and the end-of-method comment would point at something that no longer exists.

The tail of the method has the same kind of clutter. It puts the prefix into string2, builds a NullPointerException into a local, and then throws that local. I'll fold that into a single throw new NullPointerException("Missing required view with ID: ".concat(...)). The message text and the concat with the resource name stay identical, so the exception a caller sees is unchanged. The other binding and provider classes get the same treatment. TextViewBinding2.bind returns the new binding directly and throws "rootView" inline, and ViewModelKey.getKey returns the checkNotNullFromProvides result without a temporary. Keeping those consistent is part of the same cleanup.

The code suggests a bigger option. I could flatten the pyramid into early-return guard clauses, or fill an array of IDs and loop over it. I'm choosing not to, because the views have different types (TextView, CheckBox, Flow, ImageView, Button, TouchableWrapperLayout, MapView, ConstraintLayout) and each result is passed to the constructor as its own typed local. A loop would need casts, and either restructuring would change the control flow in a method whose whole contract is "report the first missing ID". A rename plus a collapsed throw carries no behavioural risk. Odd details stay as they are, such as the Button stored in a local named imageView2, and the comment about the root being cast to ConstraintLayout only after every child is found.

The edge cases are the failure paths. If the lookup for R.id.V fails, id still holds its initial value. If a later one fails, id holds that lookup's ID, because every assignment comes before the call that uses it. That ordering stays as it is, so the reported ID is still the first missing one, and later views are never searched. The comment noting that TouchableWrapperLayout (c8) and MapView (d8) are separate IDs that must both exist stays true.

A test should check that a fully populated layout binds successfully. It should also check that removing a single child, for example the d8 MapView, throws a NullPointerException whose message is exactly the prefix followed by that view's resource name. With two children missing, the message should name the one earlier in the lookup order. A similar check on TextViewBinding2 with a null view should still produce "rootView".